Logger has several names for the same thing. log(String) writes at info level, log(Throwable) is another name for logException, and e(String) is another name for error. Reading a call like Logger.log(...) does not tell you the level, so it is hard to see what a message will be logged as or to filter logs by level. I want these aliases gone, with every caller, including the track manager, using the method that names its level directly. Nothing that gets logged should change: same messages, same levels, same tracking behaviour.

Today the track manager logs through Logger.log in two ways. In the tracker-initialisation catch block it passes the exception to log(Throwable), which only forwards to logException. In trackEvent and upLoadEvent it passes strings to log(String), which forwards to info(TAG, msg). That covers the queued start-game events, the once-per-name sends on a new device, and the clearing of the queue on a device that is not new. So every string message here is already info level, just under a name that hides it, and the exception path already ends in logException.

The fix is to remove log(String), log(Throwable) and e(String) from Logger and point each caller at the method it really reached. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm deleting them outright. For this class that means logException(e) in the catch block and Logger.info(...) for each string message. I need to check that a one-argument info(String) exists next to info(tag, msg). Other code probably already calls it that way, but it has to be confirmed. If it exists, the messages, tag and level all stay the same. The catch block still throws its RuntimeException naming the tracker, and none of the queueing or once-per-name logic changes.

Removing the methods breaks every other caller at compile time, which is useful because it finds them all. The upgrade reminder stage and the user-info preferences move to info, and the user event track handler moves from e to error. Any further callers elsewhere in the project need the same treatment. The one thing to watch is that a caller of e(...) goes to error and not to info, so no message drops to a lower level.

A clean build is the main proof. After that, the existing tracking tests should still pass unchanged. They should show that start-game events raised before the SDK is ready are queued and replayed through trackEvent, that each start-game name is sent at most once on a new device, and that the queue is cleared without sending on a device that is not new. The login tests now wait for isSdkReady, which probably keeps one test's open-pingback answer from reaching the next test's SDK. That is separate from the logging rename, but those tests need to keep passing too.